The CyneVex screen has its own dedicated layout, while other screens share a common loading layout with the same loading, content and subtitle parts. The screen should use that shared layout and keep showing loading, content and errors exactly as it does now.

Today the activity inflates its own generated `ActivityCyneVexBinding`. The state collector, which runs on `lifecycleScope`, shows `infoGroup` only for `Success` and `progressBar` only for `Loading`. On `Success` it writes the category name into `subtitleText`. A `Failure` hides both views and only shows a message. I want to switch to the shared `LoadingScreenBinding`. I am importing it under the alias `ActivityCyneVexBinding` so that the field type, the inflate call and every other reference in the activity stay as they are. Renaming every usage would give a noisier change for no gain in behaviour.

The shared layout calls its main group `contentGroup`, not `infoGroup`, so the visibility toggle has to use that name. I still need to check that the shared layout also provides `progressBar` and `subtitleText`, and any other ids the activity uses elsewhere. If it does not, those calls will not compile. The old layout file may become unused and probably needs removing. A test should confirm three things: `Success` shows the content group, hides the progress bar and fills in the subtitle; `Loading` does the reverse; `Failure` hides both.